The local variable names in the connection setup task (paramActy for the playback state, ib for the media browser) don't say what they hold. Readers have to trace types to follow the subscribe flow. They should read clearly and match the naming in MediaSessionHost.

The setup path in ConnectionSetupTask works as it should. It forwards metadata, passes the controller's playback state from t() to forwarder.b, and calls onServiceReady. Then it takes the browser from the host, reads the root via a.b.getRoot(), and subscribes host.stub through a.a. The problem is only readability. paramActy holds a PlaybackStateCompat and ib holds an android.support.v4.media.i_2 browser, and neither name says so. MediaSessionHost is getting the same cleanup, with mCallback, a0, from and awareState becoming callback, current, callback and state. I'll use state and browser here so the two files agree.

This is a pure rename. The types, the call order, the null check on the callback and the catch that logs to "mboncon" all stay as they are. The main risk is a missed reference. After the rename, ib must not appear anywhere, and the later browser.a.a(parentId, callback) call must still compile. No new test is needed, but the existing connection tests should still pass unchanged.